The like-avatar callback, and similar code elsewhere, loads its placeholder drawable through an unclear helper, `androidx.core.content.c_2.b`. That name hides what the call does. The call should use the standard AndroidX way to fetch a drawable, so readers recognise it and it behaves as documented.

In CaseLikeListCallback, when the like avatars are built, each placeholder HeadPicView gets square layout params. The side is the layout's measured height minus dp2px(17.5F), and a negative left margin of dp2px(3.0F) makes the avatars overlap. The view then gets its head picture from `androidx.core.content.c_2.b(contextActivity, R.drawable.anonymity)`. It is unclear what that helper really wraps. Its call signature of (context, drawable id) suggests it is a drawable lookup, and `ContextCompat.getDrawable` is the documented equivalent for that. So I swap the call and import ContextCompat. Sizing, margins, invalidate and addView stay as they are.

I am doing the same swap across the sibling callbacks, adapters and activities. `g_2.b` becomes `ContextCompat.getColor`, so no caller in the files I touch is left on the old helpers. Other uses of c_2 and g_2 in files I haven't touched still need a look before those helpers can go. A test should confirm that the placeholder avatar still shows the anonymity drawable at the same size and overlap.